In the feedback screen, each tap on the submit/validate control in FeedbackActivity attaches a fresh set of LiveData observers (comment validity, rating missing, and the ones between them) to the view model. After several taps the same validation result is handled several times over. The observers should be registered only once per dispatcher, while validation still runs on every tap.

In this click branch, ClickDispatcher calls feedbackViewModel5.validate() and then, on every tap, calls observe() on commentValid, then on further LiveData fields, and finally on ratingMissing, each with a new ObserverDispatcher or CallbackRouter bound to feedbackActivity. Because observe() adds a new observer each time, and nothing removes the earlier ones, the number of observers grows with every click. Each later emission then fires every copy, so the activity probably reacts several times to one validation.

I'll keep a private boolean field on the dispatcher. validate() still runs first on every tap. Then, if the flag is set, the branch returns early. Otherwise it registers the observers and sets the flag right after the last observe(). Setting it at the end means a missing view model partway through, which throws through Intrinsics, leaves the flag unset. The flag lives on this ClickDispatcher instance, so it only holds if the click listener is created once per activity. That still needs a look. A test should tap submit several times and check that one validation emission triggers each handler exactly once.